The own-issue invoice (Nota Fiscal Própria) GUI test never exercises the "Calcular Análise Leite" button on an invoice item. We need coverage showing that when no milk-analysis assessment exists for the month before the invoice, the user is told none was found.

Right now the test builds an invoice, checks that the first item carries the product and a fiscal model, and confirms the product name in column 2 of the item list. It then moves on to the total field and the payment. The milk-analysis calculation on the item's "Dados" tab is never clicked, so a broken lookup or a missing message would go unnoticed. The fixture probably seeds no assessment for the month before the invoice, so the button should land on the "not found" path.

I'll select row 0, trigger editAction on the toolbar with SwingUtilities.invokeLater so the modal edit does not block the robot, and switch to the "Dados" tab through a JTabbedPaneFixture on "tabPrincipal". Then I click btnCalcularAnalise and use MentorTestSupport.answer to wait up to 30000 ms for a dialog containing "Nenhuma apuração de análise do leite encontrada" and dismiss it with OK. After that I cancel the edit the same way and call waitForIdle, so the later total assertion of 582.0 still runs against an unchanged invoice.